In SplashScreen, the array of splash frames and its matching table of load IDs go by "image" names. Everything stored in them is a Frame, and they are loaded, prepared, updated, checked for being done, drawn and released as Frames. This mismatch makes the class harder to read next to the rest of the Frame-handling code. Anyone tracing the splash sequence has to work out that "images" means frames. I'd like the names to say what the data actually is. The splash screen's behaviour (timing, skipping, prompt, cleanup) must stay exactly as it is.

SplashScreen keeps a private static Frame[] called images and a private static final short[] called imageIds, which holds six IDs. The load step sizes the array from imageIds.length. It fills each slot with Frame.load and calls prepare on it. Release walks the same range, calls release on each entry, nulls it out and then nulls the array. The update logic reads the array in several places. It checks whether frameIndex sits on the last entry to drive promptLift. It calls update(4) and isDone() on the current entry to step forward. On a finished skip it jumps frameIndex to the last index. Draw calls draw() on the current entry, and the key handler compares frameIndex with the last index to pick between finished and skipping.

Nothing here is broken. The problem is naming. The counter is already called frameIndex, yet it indexes something called images, and the element type is Frame. Renaming the two fields to frames and frameIds lines them up with frameIndex and with the type, so the class reads consistently.

Both fields are private, so the rename cannot reach outside this class and no other file needs touching. I'll rename every use inside the class, including the mixed bounds checks. Some spots use images.length and others use imageIds.length. They're equal because the array is sized from the ID table, and I'll keep each expression as it is rather than unify them, so this stays a pure rename. The comments say "image" too ("On the last image…", "next image", "last image"). I'll leave those wordings for now. They still read correctly about what's on screen, and reworking them is a separate decision.

Going beyond a rename, for example pulling the frame list into its own holder class, would be more than the problem needs. So would changing how the IDs are stored. What matters is that every reference moves together, so nothing still points at the old names and fails to compile, and that no value, bound or order changes. The six ID literals stay untouched and keep their order, because the order sets the playback sequence.

No test should need new assertions, since behaviour is unchanged. A successful compile shows no reference was missed. After that, a run through the splash (watching it play to the end, skipping partway, pressing the key on the last frame, and checking that release leaves frames null) confirms the sequence behaves as before.